The coroutine frame classes, and the interfaces that take a continuation, extend or accept kotlin's internal ContinuationImpl directly. That ties the code to a Kotlin internal class. They should all use the project's shared continuation base type instead, so they stay consistent and compile against one common type.

OwnerContinuation19 holds the state for resuming loadBellCount(false) on an AppModeHeaderViewModel: a result, a label and the owner. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl, which it passes straight to super. The parameter is already named suspendContinuation67, so the intended type is probably the project's SuspendContinuation67. I'll make the class extend SuspendContinuation67, take that type in the constructor, and drop the ContinuationImpl import. I'd rather do this than keep ContinuationImpl in some places, because mixed bases would break the super calls and any override signatures.

This has to happen across every frame class and interface signature at once. That includes NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets, so that overrides and callers keep matching. I still need to check that SuspendContinuation67 has a constructor taking a SuspendContinuation67. A compile of the whole module is the real test, plus a check that loadBellCount still resumes with the stored result.